BillListFragment implements its pull-to-refresh listener through an opaque type, g_2, and its callback takes an equally unclear g.t.a.b.d.a.f_2. That makes the code hard to read and tie to the refresh library it uses. It should refer to the refresh library's real public listener and layout types, and refresh behaviour must stay as it is.

Right now the fragment imports g.t.a.b.d.d.g_2 and lists it as an interface beside OnItemClickListener and OnLoadMoreListener. It overrides m(refreshLayout: g.t.a.b.d.a.f_2), which resets pageNum to 1 so the response replaces both the cache and the adapter data. The names say nothing about what they are. The same pairing of g_2 with m(f_2) appears in SearchRouteActivity, GuestListActivity, BrowserActivity and the passenger search screens, and each is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. So this file should follow the same convention.

I only swap the import and the supertype, and fully qualify RefreshLayout in the override's parameter, as the sibling Kotlin files do. I leave the method name m and its body unchanged, because the other screens keep m too. Renaming it here alone would break the override. I still need to check that every other implementer of the old interface is migrated so the project compiles. A check should confirm that a pull-to-refresh still resets pageNum to 1 and replaces the list.